The drawer callback's `isEnabled()` name is misleading: it actually reports whether the page transform is mid-animation. Drag-capture logic reads like "no capture while enabled". It should read clearly that drawer capture is blocked only while the page transform is animating.

Right now `tryCaptureView` in `DrawerDragCallback` refuses to capture a drawer whenever `layout.pageTransform` exists and `isEnabled()` returns true. In `DragPageTransformer`, that method just returns the `animating` field, and its doc already says so. The behaviour is correct, but the name suggests a permanent on/off switch, and the comment in `tryCaptureView` repeats the wrong idea. Someone reading it could think drawers are never draggable while a transformer is attached. The clearest fix is to rename the abstract method in `DrawerCallback` to say what it means and update both the override and this call site. Keeping `isEnabled` and only fixing the comment would leave the misleading API in place.

The abstract `onDrawerSlide` parameter `offsetX` is also being renamed to `edge`. Any other `DrawerCallback` subclasses and callers of `isEnabled` still need a look so they compile. The null check on `pageTransform` stays. The state rules stay as they are: left drawer only in state 3, right drawer in any state but 2. A test should confirm that capture is refused while animating and allowed once the animation stops.